When a user submits a study note and leaves the screen, or the screen otherwise drops out of RESUMED before the model answers, the success or warning callback is dropped. The view can stay stuck waiting and never learns how the submission turned out. A submit's outcome should reach the view in any lifecycle state. The notes list should still update only while the screen is resumed.

Right now the presenter guards every callback from StudyExperienceModel with a check that `state` equals Lifecycle.State.RESUMED and returns early otherwise. That guard makes sense for the notes list, since it avoids pushing data into a paused UI. It is wrong for `addStudyExperienceSuccess` and `showWaring`, though. Those are one-shot answers to a user action, and if the owner is paused or stopped when they arrive, they are lost. In `showWaring` that also means `mView.endWaiting()` never runs, so the waiting indicator is probably left showing.

I'll drop the state check from just those two methods and keep the `mView` null check. That way a view that is already detached is still skipped. I considered queueing the results until the owner resumes, but that adds state for no clear gain. I'm leaving the list callback's RESUMED guard as it is. The class doc needs updating to describe the split. A test should deliver a success and a warning while the state is not RESUMED and check that the view gets `addStudyExperienceSuccess`, `endWaiting` and `showWaring`, and that nothing breaks when `mView` is null.